The bill-deletion flow still calls the activity's old toast-style notification method for "open table not found" and "open tab not found". The activity's notification helpers are being renamed and consolidated, so these two errors need to go through the current message call for the code to keep compiling and behaving consistently.

Right now BillActionTask reports two failures through deleteOrderDialogFragment2.activity.showToast. The first is when openTable is null, and then it only refreshes the prefs. The second is when no mostRecentOrderBill is found, and then it also hands the table to ActionRunnable2 on viewModel.executor with an empty uuid and byte 24 before refreshing the prefs. The activity's notification API is being reorganised across the project. Other callers are moving from showErrorMessage to showError, from showAlert to showWarning, and from showSuccess/showSuccessMessage to showInfo. That makes this old call site stale.

I'll switch both calls to showMessage and leave everything else alone: the translated keys, the refreshPrefs calls, and the ActionRunnable2 dispatch. I'll keep this as a plain message rather than moving it to showError. That keeps the change a rename and doesn't alter how these notices look. I should still check that showMessage actually exists on the activity type and that nothing else still calls showToast. A test should confirm that both branches still display the translated text and still refresh the prefs.